The import block in this practice test file is out of alphabetical order. The BackgroundMusicControl import sits above the click import, and the EventBus imports sit below the junit ones. Since we are already tidying the shared test helpers, the imports should be sorted so the file matches the usual ordering and formatters leave it alone.

This test file's imports are nearly alphabetical, with two breaks. com.torsavo.cloudlearning.data.model.bean.BackgroundMusicControl comes before com.torsavo.cloudlearning.click, although "click" sorts before "data". The org.greenrobot.eventbus imports (EventBus, Subscribe) are wedged among the org.junit imports, although "greenrobot" sorts before "junit". Nothing about behaviour depends on this. It is ordering noise that an IDE "optimize imports" pass or a lint step would flag or reshuffle later, producing unrelated churn in some future edit.

My plan is to move the two lines to their sorted spots rather than let an automatic optimizer reorder the whole block. That keeps the change to exactly these lines and leaves everything else untouched. It goes alongside the wider cleanup, where other test files drop their local ViewGroup logic in favour of a shared page-text helper. Those files need their own import adjustments. This file only needs reordering: no import is added or dropped, and no test logic changes. There is nothing new for a test to pin down. The existing tests in this file should still compile and pass unchanged.